The fragments on the arrears record screen do not agree on how they reach the host activity's shared views or their view models' LiveData. Some call getter-style methods such as getRootView() and getTitleBar(). Another uses a differently named anchor. The brake-error fragment passes a date-format value where the date picker expects an anchor view. As a result the screen does not build cleanly, and popups may anchor inconsistently. I want every fragment here, including the false-plate one, to use the host's current shared anchor view, title bar and view-model state, so that all filter, date and reminder popups attach to the same place.

The false-plate fragment reads its view model through Java-style getters: getFetchFalsePlateListSuccess(), getFetchFalsePlateCountSuccess() and getFetchRequestError(). It reads the host activity through static-style calls, ArrearsRecordActivity.getRootView() and getTitleBar(). It uses the root view to anchor the ArrearsUnPaidScreenPopUpWindow and the OptionalTimePickerPopUpWindow. It uses the title bar to anchor the RemindPopUpWindow in its else branch. The sibling fragments need the same things and reach them under different names. EnterPullBackFragment uses anchorView. BrakeErrorFragment passes getDateTimeFormat() into the time picker's anchor slot. UnpaidFragment uses getTitleBar()!!.

The root cause is that the activity and the view models probably expose these as Kotlin properties now. The activity likely has viewLine and titleBar on its companion. The view models likely have fetchFalsePlateListSuccess, fetchFalsePlateCountSuccess and fetchRequestError. The getter-call forms no longer line up with that, and each fragment guessed its own name. I'll still confirm the exact declarations and their nullability before relying on them.

I could add compatibility getters on the activity so the old calls keep compiling. That would keep two names for one view alive, and the naming would keep drifting as it already has. It also wouldn't fix BrakeErrorFragment handing a format where a view belongs. I'd rather point every fragment at one property, viewLine, and read LiveData as plain properties. In this fragment that means six call sites: the three observers, the two popup constructors, and the title-bar lookup. The observers' bodies stay as they are. The list and count observers still both call dismissLoading(), so whichever reply arrives first still hides the indicator. The error observer still toasts the message.

On nullability, the filter popup keeps its !! on viewLine. It still throws if the activity hasn't set the view by the time initArrearsPopUpWindow runs, just as getRootView()!! did. The comment above that call still names getRootView(), so it needs a wording check. The date picker passes viewLine without !!, as before, so a null anchor is handled however the popup itself treats it. The reminder keeps titleBar?.let, so no popup is shown if the title bar is missing, which matches the current behaviour. In UnpaidFragment the !! on titleBar stays. In EnterPullBackFragment the chain-video and error observers appear to be bound to each other's channels. That is worth correcting in the same pass, so the video JSON is parsed from fetchChainVideoSuccess and toasts come from fetchRequestError.

Much of this is pinned by compilation. Beyond that, a test should open the false-plate filter and date picker after the activity is created and check that both anchor without throwing. It should confirm that a list reply, a count reply and an error each dismiss loading. It should show the reminder against the title bar. For the pull-back fragment, the test should check that a chain-video reply starts playback and that an error reply only shows a toast.